The onboarding "get started" fragment no longer builds against the current shapes of the classes it uses. The view model's state is now reached through `getState()`. `DCSamvaadCache` is now reached through `instance`, with `applicationContext` and `isAppInBackground` as properties. `DcPagerBData` now offers `title`, `description` and `background` as properties. The fragment should compile against these APIs and behave exactly as before. That covers the state observer, the error path that sets state 3, the Samvaad cache reset, and the pager title, description and background.

Today the fragment reads the view model's state as a property, `viewModel?.state`, in two places. One is the error path, which calls `CallbackHelper.setEnumValue(it, 3)` before the dialog appears. The other is `observe(viewLifecycleOwner)`, which feeds `applyViewState`. `clearSamvaadDb` calls `DCSamvaadCache.getInstance()` and uses Java-style getters and setters to set the application context when it is null and to clear the background flag. The pager setup reads `getTitle()`, `getDescription()` and `getBackground()` on `DcPagerBData`, in the per-position code and again for index 0.

These classes have changed their public surface, probably as part of a wider move to idiomatic Kotlin. The shared view-model base now exposes state through a `getState()` function. The cache and the pager data class use real properties, and the cache singleton is an `instance` property. The old call sites therefore no longer resolve. Other fragments make the same switch: the chat, settings, search and delete-profile screens all move to `getState()`, and the splash view model moves to `DCSamvaadCache.instance`. So the fix is to follow the new API at each call site.

One alternative is to add a `state` property back onto the view model, or to keep Java-style accessors on the cache, so this file would not need to change. I'd rather not. It would leave two ways to reach the same LiveData, and the other screens are already moving to `getState()`. Keeping the fragment in line with them is simpler. The edits are mechanical: swap the accessor names and turn the two cache setters into property assignments.

A few behaviours need to stay as they are. The error path must still set state 3 before the dialog, and it must still do nothing when `viewModel` is null, which the safe call handles. The cache should set `applicationContext` from `ApplicationLifecycleManager.mActivity` only when it is currently null, and then set `isAppInBackground` to false. The pager background is a quirk I keep as it is: the code sets the gray colour and then assigns `background`, so when `background` is null the gray is cleared. The per-position path keeps `ApplicationLifecycleManager.mActivity` for the drawable lookup, and the index-0 path keeps `requireContext()`. The `!!` on `pagerDataList` and the casts stay unchanged. Callers elsewhere that still use `.state`, `getInstance()` or the old getters need a look, because the build will only be clean once they are all migrated.

Beyond a clean compile, a test should check the following. Emitting a value through `getState()` reaches `applyViewState`. The error path marks the state enum with 3. `clearSamvaadDb` fills in a null application context without overwriting an existing one, and always sets `isAppInBackground` to false. For both the first page and a selected page, the title and description come from the matching `DcPagerBData`, and a null background leaves the pager layout with no background.